The add/edit vehicle screen no longer builds against the rest of the app. It refers to packages, classes and methods under names that the app's shared code does not provide, including the listener and image-helper packages, the dialog, logging and session helpers, the API client's date formats and response check, the response models' getters, and the image-loading and HTTP request-body types. Please bring the screen in line with the names the rest of the app uses, with no change in behaviour, so the vehicle and vehicle-document flows compile and work the way the provider document screen does.

Today AddVehicleActivity is written against a set of names that its collaborators do not offer. It imports the listeners from com.veldedor.listeners and ImageCompressTask and ImageFileHelper from com.veldedor.utils, while DocumentActivity, which drives the same upload dialog for provider documents, pulls them from com.veldedor.listener and com.veldedor.logging. It builds its multipart map as HashMap<String, ab> from an unclear c.ab import, where DocumentActivity uses okhttp3.RequestBody. It calls DialogUtils.showProgressDialog and hideProgressDialog, while DocumentActivity calls showProgress. It also logs caught exceptions with Logger.log, while DocumentActivity uses Logger.logError. Those differences alone keep the class from compiling.

The same mismatch runs through the rest of the file, so I fix it at the call sites and do not add adapter methods or aliases to the shared helpers. DocumentActivity already uses the helpers' real names, so new aliases would only leave two names for the same thing. Concretely, I switch to showProgress, dismissProgress, showToast, showErrorCode and showMessageCode. I move the error logging to Logger.logError and leave the plain Logger.log call that prints the upload response as it is. I use apiClient.checkResponse instead of isResponseOk, and dayFormat and isoDateFormat instead of displayDateFormat and apiDateFormat. The response getters change from isSuccess and isDocumentUploaded to getSuccess and getDocumentUploaded, and from getVehicle to getProviderVehicle. session.saveDocumentStatus becomes setIsVehicleDocumentUploaded. The document title comes from getDocumentName instead of getTitle. I still need to confirm each of these signatures on the model and helper classes as I go.

Two spots need more care because they carry behaviour in callbacks. The first is the camera-permission dialog. Its overrides become onFirstButtonClick and onSecondButtonClick, and the mapping has to stay the same: the first button only dismisses the dialog. The second, labelled retry, asks again for CAMERA and READ_EXTERNAL_STORAGE with request code 3 and then dismisses. The second is the ImageCompressTask callback, which becomes setImageCompressionListener with onImageCompressed. It must still store the compressed path in imagePath while the preview keeps loading imageUri.

The Glide chains use single-letter calls whose meaning is unclear: c() on the preview, and d(), a(drawable) and b(drawable) on the dialog image. From how they are used, I map them to centerCrop for the picked image, and to dontAnimate, placeholder and error, each with the uploading drawable, for the stored document URL. That keeps what the screen shows while a document image loads or fails.

Nothing else should move. The progress dialog is still dismissed only when the response check passes, and stays up on failure, as the inline comment describes. Documents are still appended, so a second loadDocuments call without clearing still repeats entries. The validation order stays expiry date, then unique code, then the stored image URL. A parse failure on the server expiry date is still logged and leaves the field blank. expired_date is still sent only when the document requires it. A few comments still say isResponseOk or refer to the negative button. I'll reword them so they don't point at names that no longer exist.

The first check is that the class compiles. Beyond that, a test should cover these points. The expiry date round-trips: a picked date shows in dayFormat and is sent in isoDateFormat. A successful upload writes the returned values into the same list position and sets the vehicle-document flag from getDocumentUploaded. When all documents are uploaded, a toast appears; otherwise the server's message code is shown. A failed upload shows the error code. Adding a new vehicle replaces the null vehicle with getProviderVehicle and loads its documents. Finally, the retry button on the permission dialog requests both permissions with code 3.